The loading-view contract has two callbacks whose names suggest app lifecycle events, foreground and background. In practice presenters call them to show a load-failure state and an empty-result state. The names mislead anyone implementing or calling the interface. The callbacks should be named for what they mean, consistently across the interface, its implementers and its callers, with behaviour unchanged.

In MessageCenterPresenter, onEnterForeground is called in two places: when NetworkUtils.isNetworkConnected reports no connection, and when an ApiException arrives with a null type. onExitForeground is called when the PageResult has no items and type is null. MessageCenterActivity maps these to StateLayout ERROR and EMPTY. The other implementers map them to NETWORK_ERROR, NO_NETWORK, ERROR and EMPTY. So the methods are really "load failed" and "empty", and the lifecycle-sounding names invite misuse. They may also clash with real foreground handling. I'm renaming them on LoadingView2 to showLoadFailed and showEmpty, not adding new methods beside the old ones, so there is one clear contract and no dead pair.

Because this is an interface rename, every override and call site has to move together. That covers LoadingActivity, LoadingFragment, the rank fragments, HomeFragment, the story screens, UserRankPresenter, PostRankPresenter and UserPresenter. StoryCategoryActivity also calls it on itself directly. Anything left behind won't compile, which helps catch stragglers. I still need a look at the remaining implementers. Behaviour doesn't change. A test should check that a null-type failure and a disconnected network reach showLoadFailed, and that an empty first page reaches showEmpty.